Quote helpers such as adding or removing a favourite are reached through the QuoteUtils object at every call site. That indirection adds noise and couples callers to one holder object. Callers should use these helpers directly as package-level functions, with favourite-toggling behaviour unchanged.

In CollectionQuotesViewModel, toggling a favourite checks FavoriteQuoteManager.instance.isFavorite on Dispatchers.Default. It then calls QuoteUtils.removeQuote or QuoteUtils.addQuote, and reloads the quotes afterwards. The same QuoteUtils-qualified pattern repeats in the past, own, practice and notification code. Other helpers such as loadTranslatedItems, startAddQuote and parseQuote also go through QuoteUtils. extractBody becomes an extension on the quote. I am moving these helpers to top-level functions in com.velmerel.managers, so each caller imports what it uses, such as removeQuote and addQuote, directly.

I am not adding a typealias or delegating wrappers in QuoteUtils. The object still holds other helpers, filtered and toPickerItems, so some files keep both imports. In this file the QuoteUtils import probably stays only if something else here still uses it, which I still need to check. The toggle logic, its dispatcher and the reload order must not change. A test should confirm that one toggle adds a non-favourite quote and a second toggle removes it again.